The device item-list view models cast an item's commands to ExtensionCommandAction and its input ranges to ExtensionItemInputRange each time they build a write command or adjust a range. The same goes for address strings in a few places. These casts are noise, and each one is a place that could fail at runtime with a ClassCastException. The item and category data should expose these elements with their real types, so the view models can read command codes and addresses and set range bounds directly. The commands sent and the ranges applied for every item must stay the same.

In this view model, item codes "65" and "132" build a ModbusFixedCommand from the item's first command. They take writeCode.value, startAddress and endAddress and pass the hex string as valueField. Each of those reads first casts item.commands[0] to ExtensionCommandAction. Several parsing helpers, parseKA among them, read register 13FD and rewrite the min and max of item.inputRanges[0] before handing off to parseItemValue. When 13FD equals 1 they use one band; otherwise they use another, for example -500 to 500 versus 900 to 1000. Every one of those assignments casts the range to ExtensionItemInputRange first. The casts exist only because the lists hand back a broader element type than the code actually uses.

The underlying need sits in the item and category model rather than here. Once the commands and inputRanges lists carry the concrete types, and probably currentAddresses carries Strings, each of these casts becomes a redundant "no cast needed". The two imports used only for the casts become unused. The comments that warn "must be an ExtensionCommandAction or the cast throws" also stop being true. I want the type guarantee enforced where the lists are built, so a wrong element is caught at compile time instead of when someone edits a setting.

I considered two alternatives. One is to keep the casts. The other is to switch to safe casts with as? and a fallback. Keeping the casts leaves misleading warnings and comments in place. Safe casts would invent new behaviour, such as skipping a range update or building a command with default addresses, and no caller expects that. With typed lists, plain property access is exactly equivalent to the old successful path, so I drop the casts and change nothing else. The comments get trimmed to describe what the code does, without the cast warning.

Edge cases stay as they are. Index zero is still read directly, so the code still assumes commands and inputRanges are non-empty. A missing 13FD still defaults to "0000" and lands in the else branch. The helper that returns "--" when modelValue is empty keeps that early return. The ranges are still changed in place on the item, so the bounds persist after the read. That in-place write works only if the range's min and max remain mutable properties on the typed element. I still need to check that in the entity.

The same pattern appears across the other device view models. In createReadCommand and createWriteCommand the command group is taken from category.commands[commandGroupIndex] or item.commands[0]. In one of them the start and end addresses come from currentAddresses with a String cast. Other helpers rewrite inputRanges[0] based on registers such as 9EC6, 178A, 178B or 0BB8. All of those need the same cleanup and import removal, or they will warn or fail to compile if an import is left unused or stale. Any other module that casts these elements probably needs a look too.

Tests should pin down the unchanged output. For item codes "65" and "132", the built command must carry the first command's write code, start and end address, and the given hex. For each range helper, a 13FD of 0001 and of 0000 (or absent) must produce the documented min and max on the item. After the call, the value returned by parseItemValue must match what it returned before for the same register cache.